The home list adapter reimplements basic bookkeeping that Android's array-backed adapter already provides: it keeps its own context and item list and writes count, item lookup and item id by hand. That is boilerplate that can drift and be got wrong. The adapter should keep rendering each entry's title, progress bar and percentage exactly as it does now, just with less hand-written plumbing.

Right now ListAdapter extends BaseAdapter. It stores mContext and the items list itself. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. getView inflates R.layout.home_item when there is no convertView to recycle, then fills the title, progress and perc views from the HomeItems at that position. None of that counting or lookup is specific to this screen. If I switch to ArrayAdapter<HomeItems>, the superclass holds the list and the context, and getItem comes back already typed.

I am keeping a custom getView because each row binds three views, including a ProgressBar, and ArrayAdapter's default view only sets one TextView with toString. For that reason I pass R.layout.home_item to super only for consistency. In getView I inflate with getContext() and fetch the row with getItem(position). One thing changes: ArrayAdapter may copy the list when it filters, so callers that edit their original list later should probably go through the adapter's add and clear methods. The callers still need a look for that. WrongQuestions gets the same conversion. A test should confirm that the row count and the title, progress and percentage text for each position are unchanged.